The twelve-hour health card's clock is wrong after midnight. Once the screen has stayed open past the start of a new day, the hour keeps counting up as 24, 25 and so on instead of going back to 00. The card also reads its data through an odd, unclearly named extension and through view-model members that no longer match the names the other time screens use. It should read the renamed fields through the same observe-with-default helper as the other screens. The clock should wrap at 24 hours, and the card and date header should keep the same layout and fallback text.

Right now each Compose section of this card pulls its values from `TwelveHourViewModel` with an extension called `KeyBoardLauncher`. The name is unclear and says nothing about what it does. It is applied to `hourLive`, `minuteLive`, `secondLive`, `imageUrl`, `shiChenIndex`, `shiChenText`, `yangBuHint`, `todayStartText`, `bigHour`, `yearMonth`, `lunarDate` and the four `*GanZhi` fields. The rotating dial comes from `rotatingBitmap()` and the centre dot from `baseBitmap()`. The Flutter-facing date view reads `dayOfMonth()`, `yearMonth()`, `lunarDate()` and `yearPillar()`/`monthPillar()`/`dayPillar()`/`hourPillar()` through `b_2.b`, and is moving to `solarDay`, `solarDate`, `lunarDate` and `yearPillar`/`monthPillar`/`dayPillar`/`hourPillar` through `observeValueOr`. This card should use the same helper and the same names. That means `timeImage`, `rangeIndex`, `rangeText`, `suitable` and `desc` for the period card, the pillar names for the header, and `currentHourBg` and `dianIcon` for the two bitmaps.

The midnight bug is in `Countdown`. `todayMillis` is captured once inside `remember`, and the hour is then computed as `totalMinutes / 60` with no wrap. The existing comment says outright that it keeps counting as 24, 25 and so on. Only the hour has this problem, because the minute value is already split into tens and ones from a value below 60. The smallest correct fix is `totalMinutes / 60 % 24`, applied before the tens and ones digits are taken. `CountdownFlutter` has the same flaw in `h1 / 60`, so it gets the same `% 24` and the two clocks agree. I'll rewrite the comment above `todayMillis` to describe the wrap instead of the old behaviour.

I could wrap the minutes since the start of the day before dividing. I could also recompute the start of the day on every tick. Either would touch more of the timer than this fix needs. Taking the hour modulo 24 is one operator in each place and is easy to check.

I'm keeping the null fallbacks exactly as they are: "00" digits, the placeholder image URL, index 12, "子时（23:00-01:00）", the sleep advice, the long 子时 text, "30", "2023/06", "四月二十" and the pillar defaults. Those only appear when there is no model. `rangeIndex` still defaults to 1 while it is being observed. Index 12 still produces a 360-degree turn, which equals 0, so the dial looks right either way. The centre dot is still drawn last and unrotated, above the dial.

This file also defines `HuangLiDateItem`, `MaoHaoView` and `SolarTimeView`, and the Flutter-facing views need the same small pieces. I'm taking them out of this file so they are not defined twice. This card still calls `SolarTimeView` and `HuangLiDateItem`, though. I have to confirm that one shared definition with a matching signature is visible from this package. The Flutter date view calls `HuangLiDateItem` with an `end` parameter, while this file passes a positional padding, so the two signatures need checking. I also have to confirm that `TwelveHourViewModel` really exposes every renamed member with the types this file expects. The bitmaps must be `Bitmap`s, `rangeIndex` must be an observable `Int`, and the rest must be observable strings. I still need to look at any other callers of the old names.

A test should pin down the hour wrap. Feeding the digit logic 24 hours of elapsed time should give "00", 25 hours should give "01", and 23:59 should still read "23". The tens and ones should split correctly on both sides of midnight, and `CountdownFlutter` should give the same results. A preview or UI test with a null model should confirm that every fallback string still appears and the layout is unchanged.